Code that needs the default coroutine dispatcher reaches it through a scatter of holder fields with different names, such as `DispatcherDefaults.worker`, `DEFAULT` and `current`, and `DefaultDispatchers.scheduler`. That makes it unclear what each one is. The wanted outcome is that every such spot, including the banner-ad path in `BackgroundTaskLambda`, uses kotlinx's standard default dispatcher directly.

In `BackgroundTaskLambda`, the banner branch reads `DispatcherDefaults.worker` into a local `worker`. It then launches `MainBottomBannerLoader.load` on the banner manager's scope with `DispatcherHolder.background`. The local is never passed to `launch`. Reading it probably only forces the holder class to initialize. The fields have mismatched names across files, and they hide what they point to, probably `Dispatchers.Default`.

I'm swapping the read for `Dispatchers.getDefault()` and adding the kotlinx import. The same swap goes into the sibling call sites: `ContactsViewModel`, `TaskDispatcher`, `ActionSuspendLambda` and the others. I'm leaving the actual launch dispatcher, `DispatcherHolder.background`, alone, so the banner still loads on the same dispatcher. Whether `DispatcherDefaults` then has any callers left still needs a look before deciding what to do with it. A test should check that the bottom banner load is still launched once per trigger, with unchanged arguments.